LeaderboardIdsFactory builds its CPU leaderboard map through a local variable that only aliases LeaderboardInfos.FROM_ID. The alias adds nothing, and it is the file's only reason to import Guava's Function type. Please tidy this up so the factory reads more directly, with no change to which leaderboard each difficulty gets.

Right now the factory copies LeaderboardInfos.FROM_ID into a local Function<String, LeaderboardInfo> called stringToLeaderboardInfo. The loop over AIDifficulty then calls it for each difficulty and stops once difficultyIndex reaches cpuLeaderboards.length. The local is never reassigned, and it exists only to name a constant that is already well named. That is also the only thing that needs com.google.common.base.Function in this file. I'll call LeaderboardInfos.FROM_ID.apply directly in the put call, delete the local, and drop the import. I could instead keep a local and pick a clearer name, but that keeps the Guava import for no benefit.

Behaviour stays the same. The same function is applied to the same ids in the same order, and the early break when ids run out does not change. No other file needs to change. A test that checks each difficulty maps to the expected LeaderboardInfo, including the case with fewer ids than difficulties, should still pass unchanged.